The favourite state of the current song is stored and published under misleading names. The coroutine, field and doc comment read as "save result" or "current song exists in database", but the value is whether the song is a favourite. Rename for clarity, keeping behaviour unchanged.

Today PlaybackController launches SaveCurrentSongCoroutine, which asks the database isFavourite for the current song. It then posts the boolean into a LiveData-like field called saveResult, exposed as saveResultValue. Its doc comment says it publishes whether the song exists in the database, and a local named currentSong holds a boolean. None of that matches the logic, which is a favourite check. Readers of PlayerState.favoriteLive and PlayerService's favoriteObserver have to guess that saveResult means favourite. I'll rename the coroutine to FavouriteCheckCoroutine and the field pair to isFavourite and isFavouriteValue. I'll also fix the comment and the local names.

This is a pure rename, so launch arguments, the null check on getCurrentSong and the default false stay as they are. Every reference has to move with it: PlayerState's binding, plus the observe and removeObserver calls in PlayerService. Other users of saveResult probably exist and still need a search. The behaviour tests stay the same. A test should check that a favourited current song publishes true, and that a null or unfavourited one publishes false.